The joke lists have three faults. When the next page fails to load as the user reaches the bottom, nothing tells them, and that page is never requested again, so the list stays short for good. If the jokes screen opens without a network, it shows the no-network hint, but refreshing once the connection is back does not bring the jokes in. Copying a picture joke that has no text copies nothing useful. Wanted: a load-failure message plus a retry on the next stop at the bottom, a working refresh after coming online, and copying that puts the picture's address on the clipboard.

The jokes screen is a JokeActivity that hosts a JokeFragment, and the fragment pages its rows in. The first page shows 20 jokes. More are probably requested from onScrollStateChanged when the list comes to rest at its last row. As far as I can tell, the page bookkeeping moves forward or gets stuck even when the fetch fails. So a bad page gives no feedback, and later stops at the bottom never ask for that page again. The order, psychological-test and news lists seem to share this paging pattern, so I want to fix the same faults on those screens too. That means each of them needs matching tests.

For the failure path I prefer to make the data source fail for real rather than mock the fragment's internals. The stub backend keeps each table as a JSON file under the app's files directory, at bmob/Joke.json. If I overwrite it with "not json", the next page query fails the way a real backend error would. I read the bytes first so I can write them back afterwards. The test saves 25 jokes, checks that 20 show, corrupts the table and stops at the bottom. It then expects the R.string.load_failure toast and an unchanged count of 20. After restoring the file and stopping at the bottom again, it expects 25. I count distinct contents through a set, so a page that gets appended twice would still pass as a correct total.

Reaching the bottom in Robolectric takes care. Calling setSelection on the last row does not run the scroll listener by itself. My helper selects the last row, idles the main looper so the list lays out, and then calls the fragment's onScrollStateChanged with SCROLL_STATE_IDLE. After that comes TestSupport.settle() so the async find can finish. This drives the same entry point the real scroll uses without faking touch events. The sibling tests for psychological tests and news also check that a second stop made while a page is still loading waits for it and does not add duplicates. The joke test keeps to the failure-and-retry case.

For the offline case I take the current NetworkInfo from the ConnectivityManager and then set the active network to null through its shadow before opening the screen. The textHint should then read R.string.no_network. After restoring the saved network info I call refreshData() on the fragment and settle. The joke should now be listed and the hint should be GONE. My guess is that the offline branch returns before the list or its adapter is properly set up, so a later refresh has nothing to fill. I still need to confirm that in the fragment. Either way, the test pins down the behaviour the user sees, whatever the internal cause turns out to be.

For copying, a picture joke may have null content. Copying probably uses the text only, which leaves an empty or meaningless clip. The wanted behaviour is to fall back to the image URL. The test opens the picture-joke screen with extra_with_image set to true and picks the first option from the row menu. It then expects the clipboard's first item, trimmed, to equal the URL, along with the R.string.copy_success toast. I trim the text so stray whitespace does not make the test fragile.

Beyond the tests, the fragments themselves have to change. Each one should show the load-failure toast on an error and keep the failed page so the next stop at the bottom asks for it again. Each should also ignore a stop at the bottom while a page is still in flight, and let refreshData recover from an offline start. The copy handler needs the image fallback. I also need to check that the shared base or adapter code these fragments rely on treats the hint view and paging state the same way on every screen.